In Scene38, the private method that rotates a puzzle element is spelled "ruouta", a typo for the Italian "ruota" ("rotate"). It sits alongside names like playRuota2. The misspelling makes the code harder to read and search, so the method should carry the correct name with no change in behaviour.

The private method takes an element index and plays the rotation sound via SuoniSingleton's playRuota2. It computes the starting angle as the element's current step in situazioneAttuale times 45, in 45-degree steps that wrap after eight positions. Its name, "ruouta", is just a misspelling of "ruota". Other identifiers in the file use the correct root, so the typo stands out and makes the method awkward to find when grepping for rotation logic. I rename it to ruota and leave the body untouched.

Because the method is private, the only caller I need to update is the one in the area-touch handler. When a touched area matches an element, it calls the method and then checkFinito, and that sequence stays the same. No other file can reference a private method, so nothing else needs changing. No new test is needed: the code compiling and the scene still rotating elements on touch is enough.